The list-screen base class still parses trade query replies with the old `TradeQuery` class from the `busi.trade` SDK package. The rest of the trade module is moving to the `trade3` response type, and this base class has to follow. Otherwise its subclasses and sibling list activities hand different dataset types to the shared adapter and defaults code, and the module stops compiling consistently.

Today `TradeListActivity.handleMessageData` wraps the raw reply bytes in a new `TradeQuery`, sets the function id and hands the result to the UI thread. `setListDataSet` and `createAdapter` both take a `TradeQuery`. The sibling base `NewStockTradeListActivity` and the RZDX and IPO screens are switching to `CodeQueryResponse` from `busi.trade3`. The inherited `tradeQuery` field and `setDefaultDataSet` in the parent class are probably typed to accept it now. Keeping `TradeQuery` here would leave one base on the old packet while the others move.

I'll swap the import, the constructor call and both parameter types one-for-one rather than add a conversion layer. The calls this file makes on the object, `setFunctionId` and passing it to `setListTitles` and `setDefaultDataSet`, look the same on the new type. Still to check: the type of the inherited `tradeQuery` field, `setListTitles`' parameter, and any subclass that overrides the protected `setListDataSet` or `createAdapter`, since their signatures change. A test should feed a known reply through `handleMessageData`. It should confirm that the function id is kept, that titles and rows reach the adapter, and that an empty dataset still takes the zero-row path.